The union speed-up confirm listener still builds a `BarracksCapacity` to read the city's capacity. Elsewhere, that holder is being replaced by the general `ResourceBundle` model across the union screens. This listener should use the same model so all callers agree and the old class can be retired.

Right now `UnionSpeedUpConfirmListener` imports `com.evnomex.model.BarracksCapacity`, creates one, and hands it to `getCityData().loadCapacity`. It then casts the available value to int and uses it as the level to compare. The other union screens are moving their capacity holders to `ResourceBundle`: the tech-learn, army-train, speed-up, military-action, manage-upgrade and resource activities. So `loadCapacity` probably now expects or fills a `ResourceBundle`, and a leftover `BarracksCapacity` here would either fail to compile or drift once that class goes away.

The fix is a type swap at the import and at the local declaration, and nothing else. The variable name `capacity` and the later cast-to-int comparison stay as they are, so behaviour holds as long as `ResourceBundle` exposes the same fields this listener reads. That is worth confirming before relying on it. I also need to check that no other reference to `BarracksCapacity` remains in this file. A test should pin down that the speed-up confirmation still compares against the same level derived from the loaded capacity.